The chat message model is named `ChatItem`. Across the chat screen and its click listeners and callbacks, that name reads like a generic list row, not a message in a chat thread. The model should be renamed consistently so every place that handles a chat message calls it one. Behaviour stays unchanged.

ProductCheckClickListener keeps a reference to the ChatScreen.ChatAdapter and one chat entry typed as `ChatItem`. On click it reads the entry's productId, shows a progress dialog and fetches the product through AppBootstrap. Its siblings ShowcaseUrlClickListener and BasketClickListener follow the same pattern, reading url or variantId. ChatCreateCallback and ChatAddMessageRunnable also hold one chat entry, though they hold the ChatScreen or the callback rather than the adapter, and the runnable adds the entry to the session's items. The model is the same in all of them, so the rename has to land at once in every file that imports `app.model.ChatItem`, including the model class itself and ChatScreen. Otherwise the build breaks.

I'm doing a plain type rename rather than adding an alias or subclass. Java has no type alias, and a wrapper would be pointless churn. The field name `chatItem` and the constructor parameter names stay as they are, which keeps the change minimal. Since behaviour shouldn't shift, the check is that the project compiles and that product, URL and basket clicks still act as before. I'll also grep for leftover `ChatItem` references, probably including any Realm schema or migration that names the class, which still needs a look.